In the conversation menu, the translate switch only picks up the translation enabled value when it first appears. If the view model later changes that value while the menu stays open, the switch keeps showing the old position. The switch should follow the view model's state, and it should still flip at once when tapped.

Inside MenuContent, the TranslationState.Available branch keeps a local `checked` value created with `remember { mutableStateOf(translationState.enabled) }`. Because that remember has no key, it captures `translationState.enabled` on first composition and keeps that value for as long as the branch stays composed. The existing comment even says so. The local value exists so the switch responds to a tap right away instead of waiting for the view model to round-trip, and I want to keep that behaviour.

I can fix it by keying remember on `translationState.enabled`, so a new enabled value from the view model recreates the state with that value. That is a smaller change than dropping the local state and binding straight to the view model, which would bring back the lag on tap. One edge case: if the view model rejects a toggle and `enabled` keeps its old value, the key does not change, so the optimistic `checked` probably stays out of sync until a later change. I'll also update the comment to describe the new behaviour. A test should change `enabled` while the menu stays shown and check that the switch follows, and it should check that a tap still flips the switch at once.